The reset-password screen's binding class casts its two included password text fields to the old custom text-field binding type. Those includes now inflate the renamed text-field binding, so the casts no longer match, and building the binding throws a ClassCastException when the screen opens. The screen needs to construct and react to changes in both fields again. Other screens that embed the same includes, such as checkout, need the same fix so none of them crash on inflation.

ResetPasswordBinding3 passes bindings[3] and bindings[2] to its ProductDetailBinding super constructor cast as ViewTextFieldCustomBinding. Its onFieldChange dispatch casts the object for local fields 0 and 1 to that same type before calling onPasswordFieldChange and onConfirmFieldChange, and both handlers take that type as a parameter. The code's own comment says each cast has to match what the include inflates, or construction throws ClassCastException. The included layout now produces a TextFieldBinding, so every one of these casts is wrong, and the constructor fails before the screen can show anything.

I will change the type to TextFieldBinding in all six places: the two constructor arguments, the two dispatch casts, and the two handler signatures. I could cast to a common base type, but the parent constructor's parameter types have to match exactly, and the handlers should keep the concrete type. The handler parameter is still named ViewTextFieldCustom. That name is unclear but harmless, so I leave it alone and keep the edit narrow. The dirty-bit logic and the ErrorViewBinding path at local field 2 stay as they are. The base class's field declarations probably also have to move to TextFieldBinding, and I still need to check that.

Other bindings use renamed includes and need the same kind of fix: CheckoutBinding's text field, DeleteInfoBinding's OTP form (now OtpVerificationBinding), and RulesDialogBinding's row (now ScratchCardBaseBinding). A test should inflate the reset-password layout and confirm the binding builds without a ClassCastException. It should also check that a change on each text field sets its own dirty bit.